When a parent records a voice note on a new record and saves it, the audio never arrives at the server once the recording is larger than a small size. This happens when the upload host is the API host on a non-default port, as with a local test server. Voice records should reach the server as an .aac file, and a test should cover that path end to end.

The uploader builds its upload host from HostConfig's host, so a local server with a port can take both API calls and uploads. It gives UploadManager a Configuration with only a zone. Above the SDK's built-in size threshold, the SDK switches from a single form upload to its resumable upload. That path loses the host's non-default port on its final request. Small photos stay under the threshold, which is probably why image records work. A voice recording easily goes over it, so the audio never gets to the server and the record is saved without it. I don't want to rewrite or wrap the SDK's resumable logic. The simplest fix is to raise putThreshhold to Integer.MAX_VALUE so every file goes up as one form upload. I'll leave a comment explaining why, since otherwise someone may "restore" chunking later. The cost is no resume on very large files, which is acceptable for short voice clips.

The test opens NewAchievementActivity with action_record and clicks track_btn in bottom_recorder_panel to start recording. Before stopping, it polls the record folder in external files until a non-empty file exists, so the recorder has really written data. Then it stops, confirms with record_confirm_btn, and saves. Saving is asynchronous, so the test settles repeatedly until family.lastRecord() has exactly one entry in audios. It asserts the URL ends in .aac, which pins down that the audio itself was uploaded.